The login screens cannot get their view model. When the login page or the phone-login pages ask this lazy initializer for a view model, it throws "No view model of kind …", so login crashes. These screens need the shared login view model so that phone and WeChat login work.

Right now viewModelType() in LazyInitializer has only a default branch, so every kind throws IllegalArgumentException naming the kind and the screen. The login fragments reach it through their viewModel lazy. LoginMainFragment's click handler casts fragment.viewModel.getValue() to LoginViewModel to start WeChat login, and the activity-side event collector also expects a LoginViewModel. All of them fail before anything runs. Kinds 8, 9 and 10 probably belong only to the login pages, so they can map straight to LoginViewModel.class. Kind 7 is less clear. It may be shared with a non-login screen, so I only answer LoginViewModel for kind 7 when the screen is a LoginMainFragment, and let the switch handle everything else.

With that guard, kind 7 on any other screen still falls through to the exception, which keeps it unchanged. LoginViewModel is already registered with Koin (viewModel { LoginViewModel() }) and in the activity lambda (kind 5). A test should check three things: kinds 8–10 resolve to LoginViewModel, kind 7 resolves to it only for LoginMainFragment, and an unknown kind still throws.